The store tests cover the read-ids store but not the user preferences store. Nothing checks that a saved account reads back intact, that the display name comes from it, or that the save-transcript flag persists. An untouched store should report no account as an error rather than null.

StoresTest already runs under Robolectric with a real Context and builds stores with the plain Json instance. One existing test shows store.addReadId and getReadIds returning a sorted list. UserPreferences gets no check at all, so a broken account serializer or flag key would go unnoticed. I add one more runBlocking test to the same class instead of writing a new fixture, because the context and Json setup already fit.

The test first confirms that a fresh UserPreferences returns a failed result from getAccount, with exceptionOrNull equal to Empty. It should not return a successful null. It then stores an Account built from avaId, avaName and userName, and sets setSaveTranscript(true). Last, it asserts that the account round-trips with equality, that getAccountName gives "Ann" (the avaName), and that getSaveTranscript is true. This needs imports for Account, Empty and assertTrue.